Two problems in the camera album listing. Photos the camera reports with the "rawJpeg" type show up as ordinary images instead of RAW+JPEG pairs. After a failed page load during caching, the cache-loading state stays set, so later page loads act as if a cache load were still running. Both should be fixed.

In the file-list callback, a failure that reaches the listener (because caching is off, there is no more data, or we were loading from cache) reports status 100 or 101 and leaves cachePage, cachingPage and loadingFromCache as they were. The other failure branch clears cachePage and cachingPage but not loadingFromCache, and so does the second failure path guarded by saveToCache. A stuck loadingFromCache probably means the next loadNextPage takes the wrong route even though the cache markers are cleared. So whenever saveToCache is set, each failure path should clear all three together, including the branch that notifies the listener. Clearing only loadingFromCache in a single place would leave the markers out of step.

For the type mapping, the switch on the camera's type string only adds a case mapping "rawJpeg" to AlbumFile.FileType.TYPE_RAW_N_JPG, next to "panorama". It needs its own break so it does not fall into the default normal-image case. Tests should check that a "rawJpeg" entry gets the RAW+JPEG type, and that after a failed cached load the next page request goes to the camera.